The series search screen keeps each result's year in a field called seriesLink. The field never holds a link, so the name misleads anyone reading or changing the search results code. The year of a search result should be kept and read under a name that says it is the year. Stored and shown values stay the same.

In the accessor table of SeriesScreenIds, entry 2599 fetches the year from a SearchResult through getYear(). Entry 2600 then writes that value into SearchSeries.seriesLink, and entry 2609 reads seriesLink back. The value is only ever the year, never a URL, so the name is just wrong. The neighbouring field seriesPoster shows the naming pattern: it is named for the image URL it holds, while seriesInfo holds the value from getImdb(). I rename the field to seriesYear rather than adding a new field beside it. A second field would leave the stale name in place and risk the two drifting apart.

The field declaration in SearchSeries changes alongside this. The setter at index 2600 and the getter at index 2609 must then point at seriesYear, or the table will not compile. The indices stay the same, so anything dispatching by number keeps working. Other references to seriesLink probably exist in SearchSeries or related screens and still need a look. A test should check that the year from getYear() round-trips through entries 2600 and 2609 unchanged.